The screen tests for a house's agency pages repeat the same steps everywhere: open the agency screen for a user and house, wait for a link, tap it, build the next screen, and then check which web page a button opens. This boilerplate hides what each test is about. The tests should state just the path and the expected content.

Today each test in RentRecordActTest, and in its siblings for history, bills and payments, calls HouseScreens.start for AgentsDetailsAct with a phone and house_id. It then waits for the link text (the payments test waits for "Renting out" instead), taps the link, and calls HouseScreens.next to build the target activity. Checking a contract or voucher link means tapping the text, reading Ui.nextStarted's "web_url" extra and asserting with assertTrue that it ends with the expected path. In the test here, "More records" leads to RentRecordAct and "View contract" should end with "/html/lease-2021.html".

I'm moving these sequences into HouseScreens. fromAgency takes phone, house, link text and target class. open taps a text and builds the next screen. assertOpensPage taps a text and checks the page path, and it owns the assertTrue import, so the tests drop theirs. Keeping next underneath means a wrong screen still fails loudly. fromAgency waits for the link before tapping, which covers the screen loading its data asynchronously. The asserted texts and paths stay identical, except that the payments test now waits for "Payments" rather than "Renting out", so the tests still pin down the same behaviour.